The flashlight permission tests in ToolsTest repeat the same steps in more than one place. Each one taps 允许 on the camera rationale, reaches into the activity for the last requested permission, and feeds back a denial through onRequestPermissionsResult. One test also checks which permission was requested inside that block. The copies drift and are tedious to read. I want the "accept rationale, deny system prompt" step written once and reused by these tests. The test that checks for CAMERA should keep doing so, and the tests should behave exactly as they do now.

At present the test for the denied camera grant and the nested denyAndOpenSettings function inside the settings test each do the same things. They call rule.tap("允许"), then run scenario.onActivity to read shadowOf(it).lastRequestedPermission, then call onRequestPermissionsResult with PERMISSION_DENIED for the request's code and permissions. The first copy also asserts, inside the onActivity lambda, that the single requested permission is Manifest.permission.CAMERA. The second copy leaves that check out. That difference is the only real variation, so the shared part is everything except the assertion.

I'll add a private helper on the test class that takes the ActivityScenario<MainActivity> and does the tap and the denial. It returns the requested permissions array, so callers can assert on it from outside. I'd rather not take a flag or an expected-permission parameter. Returning the array keeps the helper neutral and lets the first test write assertEquals(CAMERA, allowThenDeny(scenario).single()). The settings test can call it and ignore the result. To get the array out of the lambda, I'll capture it in a local var that starts as emptyArray() and is assigned inside onActivity. onActivity runs synchronously on the instrumentation side under Robolectric, so the value is set by the time the helper returns. I also need to import androidx.test.core.app.ActivityScenario for the parameter type. The existing imports for shadowOf and PackageManager already cover the body.

Nothing else changes. The rationale text check, the denial message, the "前往设置" and "取消" taps, and the moveToState call stay where they are. The tests themselves pin the behaviour: the first must still fail if anything other than exactly one CAMERA permission is requested, because single() throws on an empty or multi-element array. The settings test must still drive the denial before tapping "前往设置". Running ToolsTest before and after should give the same outcomes.